Three problems on the form page, and likely on the web link and task list pages too. Tapping the drawer's download with no connection shows the "no connection" alert but still goes on to the speed check. The daily sync on resume uses the last-sync date read at startup, so a sync done earlier in the session is ignored and the sync runs again the same day. If no sync dialog has been made yet, the sync can crash. Each tap should give one clear outcome, the sync should run at most once per day, and no crash should happen.

In the drawer's download click handler, the no-connection branch builds and shows an AlertDialog and colours its positive button. It then falls through to the speed check. Its own comment says so: the alert does not leave the handler. With no connection, that means a second, slow-connection path can follow. The fix is to return once the alert is shown. The same pattern is probably in WebLinkPage and TaskListActivity, and I'll make the same fix there.

doSync compares today against timeArray, which was loaded only once in onCreate. After a sync writes today's date through productupdateModel.update_byID, timeArray still holds the old date, so a pause and resume on the same day syncs again. Re-reading it with DateAndTimeFromModel at the start of doSync fixes this. I prefer that to updating timeArray by hand after each write, because the model is the one source of truth. If the result is empty, the earlier string values still stand.

dialogButton is static and is only set when a sync dialog is created. After update_byID, the code sets its click listener without any check, so it throws if the page never built a sync dialog, for example when only the download dialog is open. A null guard is enough. Tests should cover three things. A resume on the same day as an earlier-day sync must cause no extra server request. A resume while the download dialog is open must still run the daily sync once without a crash. A download tap offline must show only the no-connection alert.